Several dialog and toggle listeners in the auto-reply flow read a static field such as AutoReplyActivity.customReplyInput into a local variable that is never used, and import TextInputEditText only for that. This dead code confuses readers and triggers warnings. It should go, with no change in behaviour.

In AutoReplyPermissionDialogListener, the negative-button branch (whichButton == -2) copies this.activity into a local and then reads AutoReplyActivity.customReplyInput into an input local that nothing uses. After that it null-checks the activity and builds a PermissionDialog with a Bundle. The same unused read appears in AutoReplyDialogListener and in case 0 of ToggleChangeListener, and the default case there reads HomeActivity.REQUEST_CODE_HOME into an unused requestCode. Each of these is a plain static field read, so dropping it should change nothing at runtime unless the class initializers have side effects, which I probably should check once.

I will delete the unused locals and the TextInputEditText imports that only they needed. I keep Objects.requireNonNull and the activity local here because the dialog code after them still uses the activity. No new test is needed. Existing dialog and toggle behaviour should stay the same, and the build should have no unused-import warnings for these classes.